ToggleFlagAction's create override takes the continuation first and the value second, the reverse of the order coroutine lambdas use. Because of this, the action probably never overrides the framework's create and breaks when the coroutine machinery invokes it. The parameter order should match the expected (value, continuation) contract.

At present, invoke casts p1 to a CoroutineScope and p2 to a Continuation, then calls create with the continuation first and the scope second. The create override declares the same swapped order, (Continuation, Object). The expected contract for a suspend lambda's create is (Object value, Continuation completion). So this method is probably only an overload, not an override. Anything that calls create through the base type would then reach the default implementation, not the one that builds a new ToggleFlagAction with owner, enabled and the continuation.

I could leave the signature alone and only patch callers, but the override has to match the base shape or the framework never dispatches to it. So I'm reordering the parameters to (Object value, Continuation continuation) and updating the one call inside invoke to pass the scope first. The body still ignores value and copies enabled, so behaviour stays the same once dispatch is correct. A test should run the action through the coroutine entry point and check that it builds a fresh ToggleFlagAction using the same owner and enabled flag.